The app's screens, billing callbacks, receivers and services all use a group of shared helper classes in the ads_mobile_sdk package whose names, like bv3, bw3, hv3, ou3, pu3 and yt3, say nothing about what they do. Anyone reading the dashboard, the billing code or the VPN service has to open each helper to learn whether it picks a protocol, checks the IP, shows a rewarded ad or starts a service. The helpers should carry names that describe their role, and the app should behave exactly as it does now.

Today the dashboard hands these helpers to other calls. It passes bw3(this, index, 3) to runOnUiThread when the protocol changes. It starts a Thread with hv3(this, client, request, 7) for the myip.com lookup. It uses bv3 both as the show listener for the rewarded ad, built from a placement name, the ad unit id and a callback, and as the restart listener for the #499 error dialog, built from the helper and 29. Elsewhere ou3 updates the banner price, ev3 fills the remove-ads prices, pu3 covers deferred work in remote config, the WireGuard service and the rewarded-ad callback, yt3.v starts a foreground service, and iu3 and fu3 are dialog listeners in the settings switch. None of these names tells a reader what happens, so the call sites only make sense once you look inside the helper.

I am giving each class a descriptive name and changing nothing else. Because bv3 serves both a reward role and a restart role, its new name has to cover both. I am not splitting it into two classes, because that would alter construction at every call site. The trailing integers (3, 7, 11, 12, 15, 20, 24, 29 and so on) probably select a behaviour inside each class. They stay exactly as they are, since changing them would change what runs. The static entry point yt3.v also gets a readable method name.

Every import and every use has to move together, across Kotlin and Java callers, along with any comments that mention the old names, such as "pu3 kind 20" in the WireGuard service and the yt3.v note in AutoStartReceiver. The RemoteConfigHelper field type changes too. A test should confirm the build compiles and that each call site passes the same arguments, in the same order, as before.